In the vendor list, the carrier type dropdown misbehaves as rows scroll. A row can show the wrong dropdown state left over from a recycled row. The carrier type recorded after a pick can differ from the label the user chose, for example a bike type saved for a pick-up. Each row should show its own dropdown and record exactly the option chosen.

Right now each bind resets only `spinner.isEnabled`. The `when (item.vendorId)` for vans, trucks and freight probably hides `llCarrierTypeSpinner` and shows `llUnclickable`. Nothing undoes that, so a recycled row can come back for a bike or pick-up vendor with the dropdown hidden. I reset both views at the top of the bind, next to the `isEnabled` reset: show the spinner layout and hide the unclickable overlay. The vendor-specific branch can then hide them again. Then there is `vehicleTypes`, one field shared by every row. In the branch that does not save a vendor, vendor 1 sets it to the bike types and vendor 2 to the pick-up types. Any other vendor leaves whatever the last bind wrote, so it can hold another row's list.

Worse, `onItemSelected` reads `vehicleTypes[position]` when the event fires, not when the row was bound. By then a later bind may have replaced the list. The label then belongs to another vendor, or the index goes out of range. I read the label from the row's own `spinnerArrayAdapter.getItem(position)` and fall back to an empty string, so it always matches what the user sees. I also add an else branch that loads `vehicle_types`, so other vendors never reuse a stale list. I keep `trackCarrierSelection` running before `computeCarrierType`. A test should bind a bike row, then a pick-up row, and then select on the bike row; the recorded type must come from the bike list. It should also bind a recycled van row as a bike vendor and check that the spinner is visible.